The Robolectric tests boot a bare Android `Application` instead of the app's own application class. Code under test that expects the real app context may therefore behave differently than it does in production. The tests should run against `SmartHomeApp` so their environment matches the shipped app. This should hold across the suite.

Right now `GlobalModuleSwitchBuilderTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`, so Robolectric creates a plain `android.app.Application`. Anything that reaches for the app singleton or its setup, which `SmartHomeApp` probably provides, will not see it. The same pattern repeats in many other test classes, so I'm changing them all the same way rather than adding per-test shadows or stubs.

In this file I point the `@Config` annotation at `SmartHomeApp.class` and import it. The `android.app.Application` import then becomes unused, so I drop it. In files that still use `Application` elsewhere, I leave that import in place. I still need to check that `SmartHomeApp` starts cleanly under Robolectric, since its onCreate now runs before every test. The existing assertions on `GlobalModuleSwitchBuilder.makeResponseEntity` parsing should keep passing unchanged under the new application.